The Strava and TrainingPeaks callback handlers compare result codes against a bare literal 200 in many places. The segment details fragment alone does it for actions 9, 12, 13 and 14. Magic numbers like this are easy to mistype and hard to search for, and they hide what the check means. Every one of these success checks should refer to one shared, clearly named "HTTP OK" value, with no change in behaviour.

In the segment details fragment's result callback, each action branch tests `resultCode == 200` or `resultCode != 200`. Actions 9, 13 and 14 go on to parse the JSON payload only when the result is 200 and `mIsStopped` is false. Action 12 only forwards failures to `resultCodeNegative`. The same literal appears in the route details fragment, the upload and workouts fragments, the athlete profile fragment and the Strava authentication activity. I want one named value in the project's constants class, `Constants.HTTP_RESPONSE_OK`, and every site should compare against it. Each file then needs the import for `com.belrivan.bico.constants.Constants`. The upload fragment's hunk has no import change, so it probably already imports the class, but that is worth a quick check.

I'm not switching to `HttpURLConnection.HTTP_OK`. Even though it is the same number, these codes travel through our own service callbacks, so a project-level name fits better and keeps a single place to change. This must stay a pure rename. The constant has to equal 200, and every `==` and `!=` has to keep its direction. I'll double-check that the inverted checks, such as action 12 and the poll-upload case, still send only non-200 results to the failure path. A tiny test that pins the constant to 200 is enough, plus the existing callback behaviour staying unchanged.